Looking up cached capabilities for a contact never seems to find an entry, even after capabilities for that number have arrived. Callers keep getting nothing back, or trigger a fresh fetch, instead of the known result. The cache lookup should find entries for the same phone number whatever form the number is passed in. Separately, the parser opened for the bundled contacts XML resource is never released after reading, whether reading succeeds or fails. It should always be closed so the resource is not leaked.

In the capabilities lookup method, the cache is queried with `number` itself, but `number` is an object that exposes `getUsername()`, not the string key. Elsewhere, entries are probably stored under a phone number normalised by `PhoneNumberUtils.toInternationalFormat`. So `containsKey(number)` almost certainly never matches, and every call either returns null or falls through to the `fetchIfUnknown` path. The fix is to build the key once from `number.getUsername()` in international format and use it for both `containsKey` and `get`. I still need to check that the code which fills `mCapabilitiesCache` uses exactly this normalisation, and whether a fetch triggered from the else branch also registers its listener under the same key. Otherwise the two sides still won't meet.

In the method that reads the contacts XML, the `XmlResourceParser` is created inside the try block and never closed, whether parsing finishes or an IOException or XmlPullParserException is caught. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where `getXml` itself throws before the parser is assigned. The existing catch logging stays as it is.

While here, `notifySpecificListeners` looks up `mSpecificCapsListeners` twice, once with `containsKey` and once with `get`. A single `get` followed by a null check does the same work with one lookup.

A test should put capabilities into the cache under a normalised number. It should then query with a number whose username is in a local form and assert the cached capabilities come back without a fetch. It should also assert that an unknown number still triggers a fetch only when `fetchIfUnknown` is set.